The session class still calls its data through Java-style setters and getters (setSessionId, getVIZImages, getNFCSession and the like) and calls the JSON helpers as static functions with the object as the first argument. The base session types and the JSON helpers now expose plain properties and JSONObject extension functions, so this class no longer matches them and reads awkwardly next to the surrounding Kotlin. Bring it in line so it builds against the current API. Behaviour must not change: parsing, the commit upload, the finish call and the NFC readiness check should work exactly as before.

Today the class sets its state through explicit setter calls. In the constructor it sets the session id from the freshly built NFC session, the client id from the application's package name, the NFC session itself, the session type and the DG filter. The JSON parse path does the same for every field but dtc, which it already assigns directly. Dates and the DG set are read with JsonUtils.getDate(json, name) and JsonUtils.getDgSet(json, name). Readers elsewhere in the class use getVIZImages(), getFrontVizImage().getImage(), getSessionId() and getNFCSession().

The JSON helpers now live as extensions on JSONObject inside the JsonUtils object. The new DateParser imports JsonUtils.getDate and calls jsonObject.getDate(fieldName), which confirms this. So the two-argument static calls no longer fit. The session fields are probably plain Kotlin properties on the base type now, so assigning them directly is the natural form. The NFC session class is being moved to property access in the same way, with status.eaccaResult, caResult.pcdPublicKey and encryptedResponse.bytes.

For the JSON helpers I could import the extensions at the top of the file or go through DateParser. DateParser only covers dates, though, and getDgSet has no such wrapper. Wrapping each call in with(JsonUtils) { json.getDate(...) } brings the member extensions into scope right where they are used, without a file-wide import, and it treats dates and the DG set the same way. Each field becomes a plain assignment: sessionId = id, creationDate, expiryDate, documentContent, consolidatedIdentityData, vizImages, app, chip, deviceInfo and lib.

A few places need care. In the constructor the local nfcSession shadows the property, so that assignment has to be this.nfcSession = nfcSession, or it does nothing useful. In the parse path, nfcSession = nfc ?: nfcSession must still keep the current value when the reply has no nfcSession. Order matters as well: sessionId has to be set before parseVizImages reads it. The sessionType fallback to STANDARD on a missing or unknown value stays as it is. The DG filter is still assigned only when dgsFilterEnabled is true. In the commit code I keep the lambda parameter named vizImages, which shadows the property inside the let. That is harmless, but it may trigger a warning. Each side is still skipped when its image or image data is null. FINISH_PATH.replace now takes the sessionId property, and I still need to check that it is typed as a non-null String, or the call will not compile.

Outside this file, ClientServerNFCSession needs matching edits for the property-style accessors. Its pending CA task becomes FutureTask<MimePart>, with the explicit type arguments on submit dropped, and its active-auth check is against ActiveAuthChallengeImpl. Those edits go in with this one so the module builds as a whole.

A test should parse a representative reply and confirm that sessionId, clientId, opaqueId, customerApplicationReference, both dates and the content fields are populated. With an unknown sessionType it should get STANDARD. With dgsFilterEnabled false the filter should stay unset. With no nfcSession in the reply, the previous NFC session should be kept. Parsing with no sessionId should still throw IllegalStateException. On the commit side, a case with only a front VIZ image should produce just that part. The finish request should target the path with the session id substituted. isNfcReady should still treat a non-client-server NFC session as ready.